Tapping a grid item that leads to another module page opens a new activity, which then fetches that page itself. The user sees an empty screen until the content loads. The page should instead load first, under a progress indicator, and then open already populated. It should not be fetched a second time by the screen it opens.

Today a click on a type 1 item in the module grid goes through ActionHandler.handle, which calls handleActionWithMode directly. That starts a BaseActivity carrying only the ActionItem, and the new screen then requests the page JSON on its own. I want handle to intercept type 1 items when the context is an Activity. For those it runs ModulePageLoadTask, which shows a progress dialog while it fetches and then starts the activity with the loaded page attached as a "ModulePage" extra. The Activity check matters because a progress dialog needs an activity context. Any other context keeps the old direct path. The receiving activity probably has to use the extra rather than refetch, and I still need to check that.

The test must change with this. Because the load is now asynchronous, the started intent appears only after the fetch, so the test waits on peekNextStartedActivity. It then asserts that the moduleId is 2 and that a ModulePage extra is present. It opens that intent directly instead of calling openPage by id. It also counts requests starting with /content/ModulePage.json before and after opening, which pins down that no second fetch happens, and it still checks the offers list renders "Two for one".